In the question list adapter's getView, each row currently starts by creating a blank View that is thrown away right after, when the row layout is inflated into the same variable. This wastes an object per row and confuses readers. The row should just come from the inflated layout.

Right now getView gets the LayoutInflater and builds `new View(mContext)` into `view`. A few lines later it replaces that with `inflater.inflate(R.layout.allcontect, null)`. Nothing ever touches the first View, so every row allocates one useless object and the code hints at some purpose that isn't there. The fix is to declare `view` directly from the inflate call. I'm keeping the comment about the null parent, since it still holds. Sibling adapters in other fragments have the same pattern and should get the same cleanup so they stay consistent.

I'm not addressing convertView reuse or passing a parent to inflate here. Both would change how rows behave: favorite state is re-read per row, and layout params would differ. That belongs in a separate change. Behaviour should stay identical. A test only needs to confirm that rows still inflate and that tips, copy and share bind and work.